The user-data request base classes still take their signing key, access token, partner id, app id, signature algorithm and request setup from the old network-config and partner-settings holders. They should instead use the state of the user profile session: the access token and secret handed out by the profile login, the app's login key, and the app's partner identity. Otherwise signed and authenticated user-data calls carry credentials and partner values that do not match the session the user actually logged into.

Today UserDataSignedRequest passes ServerConfig.getEndpoint() from netconfig to its super constructor. It reads jsonStableStringify and getKey() from netconfig.Credentials and the partner id, app id and signature algorithm from PartnerSettings.get(). TimeUtil comes from the timeutil package. The sibling bases follow the same pattern: UserDataSignedAuthRequest, UserDataAuthRequest, UserDataRequest and the two login-key variants. So the signing inputs are tied to a holder that the profile login does not fill.

I am moving every base onto one session store, kd.UserProfileSessionStore. Its default key is the access secret of the last login, and it also holds the access token and the login key. Partner values move to a synchronized singleton, partner.PartnerInfo. The constructor argument comes from userdata.ServerConfig.nextRequestId(), and TimeUtil moves to the util package. I am doing all the bases at once rather than only UserDataSignedRequest. The comment in UserDataSignedAuthRequest says both kinds must stringify alike, and the login subclasses override getKey() relative to the parent. Their comments have to name the new default key. Callers that used the netconfig classes elsewhere probably still need a look.

There are edge cases. Before a login sets the access secret, getDefaultKey() returns null. PartnerInfo leaves partner id and app id null until someone sets them, while the algorithm starts at "md5". jsonStableStringify starts true. mApiVersion is still forced to "1.0" after super(). A test should check three things. A signed request's getKey() returns the stored access secret. The login subclasses return the login key instead. Auth requests return the stored token, and the partner getters reflect PartnerInfo.